The detail reports call the exposure tracker's start and end by the names enter and leave. They pass the view as a plain Object and give a Kotlin Function1 callback. Today the tracker only has startExposure and endExposure, which take a typed view and an l_2 callback. Those callers cannot use the tracker, so exposure for those reports goes untracked.

The tracker's startExposure and endExposure take a key, a view typed a_2<?, ?>, and a callback of its own l_2 type that receives a Map<String, String> and returns g_2. A null key or null view is ignored and no session is created. The detail reports hold the event scope's context as an Object and carry a kotlin.jvm.functions.Function1. The two types do not line up, so those calls have nowhere to go.

I'd add two thin methods, enter and leave, rather than touch the existing signatures. Each one casts the view to a_2 and wraps the Function1 in a lambda that invokes it and returns null. That way all session logic stays in startExposure and endExposure, and their null handling applies unchanged. The cast is checked, so an Object that is not an a_2 will throw. Returning null from the wrapper is probably harmless if g_2's value is never read, but that needs a look.

Tests should check three things:
- enter and leave deliver the same map to the callback as the direct calls do.
- A null key or null view through enter creates no session.
- A leave after an enter invokes the callback.